Once the item-42 shop discount is bought or used during play, the good teacher's upgrade shop still charges full price until the stage is loaded again. The discount should apply immediately, since the player has just paid for it and expects it.

Right now GameMain keeps two statics for the same idea. At stage setup, `ratio` and `shopMode` are both set from `paid(42)`, to 2 if paid and 1 otherwise. When item 42 is handled in the canvas, only `shopMode` is set to 2, on both the already-used path and the new-purchase path. The shop prices are divided by `ratio`, so the discount stays at 1 until the next stage setup copies the paid state into it. I will drop `shopMode` and have the canvas handler set `GameMain.ratio = 2` directly, so one variable carries the discount. The other option is to keep both and also update `ratio` there, but that keeps a second copy that can drift out of step again. I still need to search the project for any remaining reader of `shopMode`, since removing the field will break it.

A test should open the good teacher's shop and buy an item with `ratio` at 1, then set `ratio` to 2 and buy again. It should assert that the charge is divided by the discount. It should also check that the level-based price step still applies.